The screen test for the play-time-limit and recharge-limit dialogs passes the same result-recording lambda inline twice, once to showPlayTimeLimitDialog and once to showRechargeLimitDialog. This duplication makes the test harder to read and easy to let drift apart. Both dialogs should report through one shared callback while the test keeps checking exactly the same behaviour.

Today the test makes an int[3] called answer. It then writes two identical anonymous three-argument lambdas that copy type, pos and reason into that array and return null. One is handed to showPlayTimeLimitDialog with a PlayGameBean, the other to showRechargeLimitDialog with a RechargeBean. Since both bodies are the same and both write to the same array, I can declare the lambda once, right after answer is created, and pass that one object to both calls. It has to be typed explicitly as kotlin.jvm.functions.Function3<Integer, Integer, Integer, kotlin.Unit> because an inline lambda gets its type from the parameter, but a local variable needs one written out. Returning null still works for a Unit return seen from Java.

Reusing the callback should not change what the test checks. The first dialog's assertion, "1,2,3", runs before the recharge dialog is shown, so values left in answer from the first call cannot hide a failure in that check. For the second dialog the array still holds the earlier values. The later assertion is probably only meaningful if it expects values that differ from those, or if the callback is known to fire, so that check still needs a look. No production code changes. The window count, the idle looper and the overlay lookups stay the same.